Several places in the code compare against raw numbers: API levels such as 21 and 17, a result code of -1, and a Base64 flag of 0. Readers have to know what each number means. I want these written as the named Android constants, with behaviour left exactly as it is, so the checks read clearly and are easier to review.

In Profile, the crop setup branches on Build.VERSION.SDK_INT < 21. Below that level the camera gets a plain file URI from Uri.fromFile. From 21 on it gets a FileProvider URI. The result handler bails out when resultCode != -1, and its comment has to explain that -1 means RESULT_OK. Both numbers carry meaning that only comments supply.

I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and RESULT_OK in place of -1. They are the same values, so the comparisons behave exactly as before. Cancelled camera, picker or crop results still return early, and the pre-21 path stays the same. The comment no longer needs the "(-1)" aside. I'm choosing the framework constants rather than local static finals so the names match what Android developers already know. The same cleanup applies elsewhere: the API 17 check becomes JELLY_BEAN_MR1, and the Base64 flag 0 becomes Base64.DEFAULT. Since behaviour is unchanged, tests should confirm that a non-OK result leaves the stored picture and temp files untouched and that the URI choice still splits at API 21.